The playback screen can crash when a room-video response with a 403 or 401 status arrives after the fragment's views have been released. In that case `authoritystatus` is null but still gets touched. A late reply should be ignored for the UI rather than crash the app.

In `getresponse`, the status-0 branch already checks `refreshLayout != null` before touching views. The comment there explains why: the views are null once the binding is cleared, so a late reply only updates the list. The 403 and 401 branches have no such check. The 403 branch passes `authoritystatus` into `AuthorityHelp.init`, which probably dereferences it. The 401 branch calls `setText` and `setOnClickListener` on it directly. Either one can fail when the network reply lands after the view is gone.

I'll give both branches the same kind of check, using `authoritystatus` itself, since that is the view they use. The explanatory comment moves up to the first guarded branch so it covers all three. I'm leaving the status-0 branch's body as it is. A test should deliver 403 and 401 responses after the view is destroyed and expect no crash. It should also confirm that with live views the label still shows "未登录" and still routes to `LoginActivity`.